When no Aspera support service is registered in the OSGi framework, asking the Aspera transport supplier for a transport fails, because a null service reference gets passed on for lookup. The supplier should still hand out a transport in that case, one that simply has no support service attached.

Each call to AsperaTransportSupplier.get() looks up a ServiceReference for AsperaSupportService through bundleCtx. If nothing is registered, that reference is null, and the code hands it straight to bundleCtx.getService. The comment even says getService is then given null, but the framework probably rejects a null reference rather than returning null. So a missing support service breaks transport creation when it should only mean the transport has no support.

I'll guard the lookup. If the reference is null, svc becomes null without calling getService, and setAsperaSupportService receives null. I'll reword the comment so it describes what now happens. I'm not adding a tracker or caching the service, because the lookup on every call is deliberate. AsperaTransport then has to cope with a null support service, and that still needs a check. A test should mock a bundle context that returns no reference, assert that get() returns a transport, and assert that getService is never called.